The Dvorak keyboard layout maps only part of the physical keys. Several keys that Dvorak relocates are missing: the right bracket, semicolon, quote, comma, period and slash positions. Pressing those keys shows the QWERTY character instead of the Dvorak one, so S, W, V, Z, "=" and "-" can't be found where Dvorak users expect them. The layout should cover every remapped key.

The static factory for the Dvorak `Layout` builds a `Map.ofEntries` from physical key codes like "KeyQ" and "Minus" to the labels Dvorak puts on them. It covers the letter rows and the top-row punctuation Minus, Equal and BracketLeft, but it stops there. BracketRight, Semicolon, Quote, Comma, Period and Slash have no entries. So probably whatever consults the map falls back to the QWERTY label for them. On real Dvorak those positions produce "=", "S", "-", "W", "V" and "Z". Without them, four letters are missing from the layout entirely, and "=" and "-" are misplaced.

The fix is to add those six entries to the same `Map.ofEntries` call, keeping the existing style and the uppercase letter labels used elsewhere. I won't redesign this into some shared base map. The Colemak factory follows the same explicit per-layout pattern, and a plain, complete table is easiest to check against a reference chart. `Map.ofEntries` throws on duplicate keys, so none of the new key codes can already be present. A test should build the Dvorak layout and assert that all 26 letters appear exactly once among the values. It should also check that the six new key codes resolve to their expected labels. I still need to check how unmapped keys are rendered, to confirm the fallback assumption.